The community list fragment's subscription to tab-index events is tied to the fragment's view lifecycle, which is probably not available at the point where the subscription is made, so the fragment can fail or crash on creation. Re-tapping tab 1 should reliably scroll the list to the top or refresh it.

The fragment reads contentType from its arguments and then subscribes to LaunchEventModel.tabIndexEvent. The model is obtained from the host context cast to ViewModelStoreOwner, so it is shared at activity scope. The observer, though, is registered against viewLifecycleOwner. That owner only exists while the fragment has a view. If this block runs before the view is created, which the arguments handling suggests (probably onCreate), accessing viewLifecycleOwner throws. The observer's onChanged acts only on tab index 1: it scrolls the list up when it can still scroll, and refreshes when it is already at the top.

I will register the observer against the same host context, cast to LifecycleOwner, so it matches the scope of the ViewModel. I am not moving the subscription into onViewCreated. That would be a larger restructuring, and a one-argument change keeps the same scope as the ViewModelStoreOwner cast. The cost is that the observer now follows the activity, not the fragment's view. I still need to check two things. First, whether onChanged can fire while the fragment's view is gone, since it touches the list. Second, whether this block can run more than once per activity and so stack up observers. LiveData also redelivers the latest value on subscribe, so a stale index 1 could trigger a scroll or refresh on creation. A test should confirm the fragment creates without a crash, and that emitting index 1 scrolls the list to the top or refreshes it.